TiradaPreferences passes raw numbers to Android APIs: a bare 0 as the SharedPreferences mode and 268468224 as the flags on the intent back to MainActivity. Readers cannot tell what these mean. They should read as the named framework constants, and behaviour must not change.

The constructor opens the "tirada" preferences with mode 0. The unknown-spread branch starts MainActivity with flags set to 268468224 and then finishes the activity. 0 is Context.MODE_PRIVATE. 268468224 is 0x10008000, which is Intent.FLAG_ACTIVITY_NEW_TASK OR'd with Intent.FLAG_ACTIVITY_CLEAR_TASK. That matches the existing comment about going back to MainActivity on a fresh task. Writing the named constants gives the same values and makes the intent obvious. I prefer that over adding an explanatory comment beside the literal, which is what SpinnerSelectionListener used to do: such a comment can drift out of sync with the number, while a constant cannot.

I keep setFlags here and do not switch to addFlags. setFlags replaces any flags already on the intent, and since the intent is freshly built, nothing changes. The same cleanup belongs in SpinnerSelectionListener (NEW_TASK | CLEAR_TOP) and in the "android.intent.action.VIEW" strings in Mas. A test should check that this intent's flags equal exactly NEW_TASK | CLEAR_TASK and that the preferences are still opened under "tirada" in private mode.